The Unity game screen still reads the current user's id, nickname, gender, token and age through the old user helper. It reads the environment flag through the old preferences helper, and it gets the install channel from the click helper. The rest of the app is moving to one consolidated set of session, preference and channel utilities, so this screen is out of step and blocks retiring the old helpers. The screen should switch over with no change in behaviour. Every match, spectate, arena and channel message sent to the game must carry exactly the same values as before.

Right now UnityGameActivity gets its user data from UserUtils. It calls getUid, getGender, getNickName, getToken, getAge, isOfficial and getUser. sendMatchMessage uses all of these to fill the match beans for the plain matches, group rooms, apply and develop roles, arena and the js game path, and all but getToken and getAge for spectate. The same class sources the uid for the follow request and for the microphone-state check. It also sets CRBean.chatRoomId from the uid, and the static launcher uses getToken to put the access token into the intent. getServerAddress reads "sp_environment_flag" through SpUtils with a default of 4. The 13001 channel message gets its channel from ClickUtils.getChannel.

The need is consolidation. Other screens are already moving to UserSession, SharedPrefs, ChannelUtils and CommonUtils, for example the hot chat room fragment and the gift and dress-up screens. This activity has to follow, or the old helpers can't go away. On the new API the names differ in places. The token comes from UserSession.getTokenCode, gender from UserSession.getSex, and the login check elsewhere becomes isLoggedIn. So this is more than a package rename, and each call needs matching to its counterpart.

I'll map each call directly and leave the call sites alone. One alternative is to keep thin forwarding methods in UserUtils and leave this file as it is. That keeps two entry points alive and undoes the point of the cleanup. Another is to read the user and token once into locals at the top of sendMatchMessage. That looks tidy, since getUid and getNickName are called again in every branch. But it changes when values are read, and it widens the change past a pure migration. I'll keep the per-field calls so that the JSON sent to Unity is built the same way it is today.

The edge cases are about value equivalence. getSex must return the same encoding that getGender did, or Unity will mis-render players. That needs a look at UserSession before I rely on it. getTokenCode must be the same token string the game server accepts. The spectate path (mode 6) is the sensitive one, because it sends the accessToken field, not a fresh read. That field is filled from EXTRA_GAME_ACCESS_TOKEN, which the launcher now sets from getTokenCode. So the two paths must agree. getUid must still be numeric, because the room-creation path parses it into the agora user id. The environment key and its default of 4 have to stay exactly as they are, so a device with no stored flag still maps to server address 3. The uid comparison in the close-mic handler still calls equals on the bean's uId. UserSession.getUid should therefore return a String the same way UserUtils.getUid did.

Along with this file, the imports move to the new utilities. The old ClickUtils, SpUtils and UserUtils imports go. I'm also bringing in CommonUtils alongside ChannelUtils, in line with the other migrated screens. The comment on accessToken names the token accessor, so it has to be updated to the new one. Other files that still use the old helpers probably need the same treatment before those helpers can be deleted. I'll check for remaining references once they are all done.

A test should capture the JSON passed to sendToUnity for each start mode, before and after the migration, and assert the two are equal. That covers the uId, gender, name, accessToken, adult and serverAddress fields. It should also check that getServerAddress still returns 3 when the environment flag is unset. It should check that the 13001 message carries the same channel string as before. Finally, the launcher's intent extra for the access token should match the token the session reports.